In VideoPermissionFragment, the pull-to-refresh layout is driven through calls whose names are single unreadable symbols (ⳮ, 㽗, 㹈, ᗊ). Nobody can tell from the code what enabling refresh, disabling load-more, registering the refresh listener or finishing a refresh actually does. The fragment should call the refresh layout through its normal descriptive method names, as the search and show screens do. Behaviour must stay exactly the same: the same toggles in the same places, and refresh always finishing when a load is delivered.

Right now the fragment toggles its refresh layout with symbolic calls. ⳮ(true) runs after the permission view is hidden and the video observer is registered. ⳮ(false) runs when the tips view is shown instead of the list. In initRefreshLayout2, 㽗(false) and 㹈 set up the layout, with a lambda that forwards a RefreshEvent to onRefresh. Inside the loader callback, ᗊ() runs on every delivery, including a null cursor. The same renames are happening in SearchActivity, DialerShowFragment and ShowDetailFragment, so the mapping is clear: ⳮ is setEnableRefresh, 㽗 is setEnableLoadMore, ᗊ is finishRefresh; 㹈 is not renamed there, and here the listener setter becomes setOnRefreshListener.

I'm doing a direct one-for-one rename at each call site. I'm not adding a wrapper or helper for enabling or disabling refresh, even though getRefreshLayout(VideoPermissionFragment.this) repeats a lot. A helper would change the structure, and this should be a pure readability pass. I'm also keeping the repeated toggles where they are. The permission-granted branch inside the inner class null-checks getRefreshLayout before calling setEnableRefresh(true), and I leave that guard as it is. The denied branch and the onLoadFinished path call it without a check, and I leave those unguarded too, because whether they need a guard is a separate question from naming. The comment about finishRefresh running on every delivery, null cursor included, still holds after the rename.

Other places still need a look. The lambda's parameter type RefreshEvent must match what setOnRefreshListener expects. The refreshLayout3 field type, and whatever getRefreshLayout returns, must expose these named methods. Both probably resolve once the refresh library's classes compile under their real names, but I'll check that they do.

No behaviour should change, so the tests are about state. After permission is granted, refresh is enabled. After it is denied, refresh is disabled and the tips view is visible. Load-more stays disabled from setup. A refresh triggered by the user reaches onRefresh. Every loader delivery, including a null cursor, leaves the layout no longer refreshing.